Several names in the sprite code mislead readers. A method called `setDir` actually restarts an animation sequence, not a direction. The image array called `monsterImages` holds head portraits. These should be renamed to say what they do, consistently across all callers, with behaviour unchanged.

In Sprite, `setDir(int)` resets `frameIndex` to 0 and reads `currentFrame` from `DataTables.frameSeq[stage][dir][frameIndex]`, so it starts a new animation sequence. Its name suggests it sets a facing, which is confusing next to the real facing logic in PlayerActor. The image lookup in Sprite maps indices 123–127 into the game's `monsterImages` array, but the loader fills that array per scene with head portraits from `resourcePaths[27]`. I'm renaming the method to `setAnimation` and the array to `headImages`. This is a rename, not a redesign: the argument and all the indices stay exactly as they are.

Every caller has to follow: SwitchBase, Hotspot, Effect, PlayerActor, and the loader code that clears and fills the array. Other misleading names, such as `cursorImages`, `retryImages` and `getTileValue`, get the same treatment there. No test is needed beyond the build compiling and animations and portraits showing exactly as before.